The conveyor behaviour has no test pinning it down. After each round, tiles on a belt should shift one cell along it, the last tile should jump to the cell its link names, and tiles off the belt should stay put. Without a test, a regression here would go unnoticed.

In ElementsAndObstaclesTest, obstacles and elements are checked by playing a level, arranging the board through onGame, triggering a round, and comparing tile identity. Conveyors have no test like this. Level 17 probably has a belt along row 3, from column 3 to column 7, whose last cell links back to column 3. I still need to confirm that layout in the level data before I rely on it.

I'll add a test that follows the same pattern. It calls play(17), uses fillForAMatch("B") so that matchRowZero ends a round, and records tile(3..7, 3) together with tile(3, 4) as a tile that is off the belt. After the round, each tile from column c should be assertSame at c+1. The column-7 tile should have wrapped to (3, 3), and (3, 4) should be unchanged. I'm using identity rather than colour because a colour check could pass even if the tiles were regenerated.